Across the app, version-gating annotations such as @TargetApi and @RequiresApi sometimes use bare numbers like 16 and sometimes use Build.VERSION_CODES names, even on the same method. Readers then have to map numbers to Android releases in their heads. They should all name the release through Build.VERSION_CODES so the intent reads clearly and stays consistent.

In DifficultNameActvity, the dialog's onGoNextClick handler pairs @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN) with @TargetApi(16). The goNextButton click listener uses the literal 16 in both @TargetApi and @RequiresApi. These all mean the same level, because JELLY_BEAN is 16, but the mix makes it look as if the two annotations could disagree. I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. The values stay the same, so lint and runtime behaviour should not change. Build is probably already imported here, since the existing JELLY_BEAN reference uses it.

The same cleanup applies elsewhere. The initViews methods in the two ConfirmOrder activities need the same change. In CompatUtils, 5, 7, 8, 11 and 14 become ECLAIR, ECLAIR_MR1, FROYO, HONEYCOMB and ICE_CREAM_SANDWICH, and I need to be careful that each name matches its number. Other files probably have leftover literals, so I'll search for numeric @TargetApi and @RequiresApi arguments. No test is needed beyond compiling and a lint pass that shows no new API warnings.